On the stock-in/stock-out history screen, loading a further page of outbound or inbound records can fail: the server reports no success or no data, the response is bad, or the network is down. After such a failure the next load-more request skips a page, so records are silently missed. A failed load should leave the screen ready to request the same page again.

The outbound and inbound history loaders each keep a page counter, ckPage and rkPage. The counter is probably incremented before the request for the next page is sent, though I still need to confirm where that happens. When the callback finds a response that is unsuccessful or has no data, or a response it cannot use, it only shows a toast: the server's message or the "load failed" text. The no-network branch likewise only toasts. In every one of those cases the counter stays advanced, so the next pull asks for the page after the one that never arrived.

The fix is to step the counter back in each failure branch of both loaders, guarded by `> 1` so it never drops below the first page. A refresh, which presumably sets the counter to 1, is then unaffected. I could restructure the code so the counter only advances on success, but that would mean changing the call sites that increment it. Rolling back locally in each branch is smaller and mirrors the existing per-branch toasts. A test should force each failure path after a load-more and check that the next request reuses the same page number, and that a failure on page 1 leaves the counter at 1.